The HTTP request tasks read the logged-in merchant from a utility class named `AppConfig2`. That name looks like a second version of the `bean.AppConfig` model and says nothing about holding session state. Callers should read the current user from a clearly named app-state holder, with the same behaviour as today.

Today `UploadPhotosTask` calls `AppConfig2.getUser()` after logging the request parameters. When a user is stored, it puts that user's token into `params`. When `getUser()` returns null, the upload goes out without a token. The confusing part is the class name. `StartInfoRequest` imports both `bean.AppConfig` and `util.AppConfig2`, so a reader can easily think the two are related. What the utility actually holds is the current session's user, so I am renaming it to `AppState`. That is purely a naming fix. Keeping the old name with a comment, or adding an alias, would leave the ambiguity where readers run into it.

In this file only the import and the call site change. The ordering that keeps the token out of the `upload:req:` log stays as it is, and so does the null check. The same swap applies to every other caller: the other request tasks and `StringUtils.getUrlParams`, which dereferences the user without a null check. Any further references elsewhere in the project still need a search. No behaviour changes, so compiling and a smoke test of an authenticated upload and a logged-out upload are enough.